The CheckInBinding4 binding class reaches into data-binding objects through short, unclear names. It registers its included header with includes.a(...) and reads observable values through a bare .o field. Sibling binding classes and the view model are moving to the public androidx data-binding API, which offers setIncludes, get() and set(). This class should match them, so it stays readable and reviewable next to its siblings. Its behaviour must not change: the header include, the confirm-button state and the tag-driven container visibility all stay as they are.

Right now the static block calls includes.a(1, …) to register the header layout, layout_header, at binding index 7 under the view at index 1. In executeBindings, the enabled flag for the confirm button and the selected-tag value are both read straight from a field named .o. These names are unclear. The other binding classes in this change, CheckInFragmentBinding, WebViewFragmentBinding, FragmentGeofenceBinding and SymptomsReportBinding, are switching the same patterns to setIncludes and get(). I want this class to follow the same convention so the binding code reads the same everywhere.

The fix is a direct rename at each site. a(...) becomes setIncludes(...) with identical arguments, and each .o read becomes .get(). Everything else stays as it is: the null checks, the dirty-flag masks (0x32L), and the ViewDataBinding.A(...) == 1 comparison that decides the container's visibility. That means a null live-data object, or a null value inside it, still takes the same path as before. I'm leaving the other short calls alone for now, such as D(2, …) and ViewDataBinding.A, because the sibling edits keep them as well. Renaming those is a separate step. I probably need to confirm that get() returns the same stored value that .o exposed and does no extra work on the read path.

A test should pin down three things. The confirm button's state must follow enabledFlag both when it is true and when it is false. The container must be visible only when the selected tag is exactly 1, and not when it is null, 0 or 2. The header include must still bind into slot 7.